Several places in the code cast a value to a type it already has before calling a method on it. The ELSE, END-PERFORM and period token matchers in MetricUtils do this, and so does the sectioned-stream filename check in AbstractIndentationVisitor. These casts add noise, make the conditions harder to read, and trigger redundant-cast warnings. The aim is to remove them with no change in behaviour.

In the ElseToken, EndPerformToken and PeriodToken constants, match first tests node instanceof ASTNodeToken. It then casts node to ASTNodeToken just to call getLeftIToken(), and compares the token text without regard to case against KEYWORD_ELSE, KEYWORD_END_PERFORM or TOKEN_PERIOD. The instanceof test is what actually limits the match to token nodes. The cast looks unneeded only because getLeftIToken() is probably declared on ASTNode itself. I need to confirm that signature, and whether ASTNodeToken overrides it in a way that would make static dispatch matter. If it is inherited, dropping the cast changes nothing at run time.

In AbstractIndentationVisitor, currentPrsStream is probably already declared as a CobolPrsStream. That means the cast before getFileName() is redundant as well, though the field's declared type still needs checking. I am keeping the instanceof checks and the return-true/false structure so that each edit stays a pure cast removal. There are no new edge cases, because null and non-token nodes are still rejected by instanceof. The existing tests, which match "else", "END-PERFORM" and "." in either case and reject other tokens, should keep passing unchanged.